The ad overlay classes carry names that tell a reader nothing: the overlay base `n` with its fields `i` and methods `A1` and `g3`, the listener `b_2`, the sizes holder `r_2` with fields `a`–`d`, and `q_2`. To follow how the overlay is built and closed, you have to trace every reference. The code should read plainly, with unchanged behaviour.

Right now `n` stores the host activity in `i`. In `A1` it builds a black FrameLayout, puts an InterstitialCloseButton at top-end, and sets the frame as the activity's content. It implements `b_2.g3` by finishing the activity. The close button takes an `r_2` whose four ints are left, right and bottom padding plus the icon size, passed here as 4, 4, 4, 32. The cause of the pain is only naming. So I rename each identifier to what it does: the overlay base, the activity field, the create hook, the click callback, the sizes holder and its fields, and the fade-in animator listener. No logic moves. I leave `B` alone for now because I can't yet say what its values mean.

Renaming `n` and its `A1` and `g3` breaks every subclass and implementer. InvalidOverlayActivity and DefaultOverlayActivity override or extend them, and InterstitialCloseButton reads the sizes fields and calls the listener. All of them must change together. Other callers of `A1` or `n` probably exist elsewhere and still need a look. A test should check that tapping the close button finishes the activity, and that the button's layout size is unchanged.